When a page built on the base fragment fails to load, it shows the "加载失败，请稍候重试" message and stays there. Tapping it does nothing, so the user has to leave the screen and come back to retry. Tapping the failure message should let the page load again. Each screen should decide for itself what reloading means, and an empty page should not react to taps.

Today the fragment builds a frame holding the content view, a ProgressBar and a centred hint TextView. Changing state toggles their visibility. For STATE_ERROR it sets the hint to the failure text, and for STATE_EMPTY it shows the hint with the empty text. The hint has no click handling. The fragment also never records which state it is in, so even a listener could not tell an error from an empty page.

I will keep the last state in a field, pageState, set inside the state setter after the rootView null check. I will attach one click listener to hintView when the view is created, and it forwards to a new overridable hook, onNoNetworkClick(View), only when pageState is STATE_ERROR. The base implementation does nothing, so existing subclasses behave as before until they opt in.

I prefer this to re-binding a listener on every state change, because the state check stays in one place. It also matches how LoadingLayout guards its reload callback by status, though there both empty and error trigger it; here only error does.

One edge case: if the state is set before the views exist, the early return leaves pageState unchanged, which is consistent with the views. Screens that can reload, probably the list and home fragments, still need a look to override the hook.

A test should pin that a tap in the error state calls the hook once. Taps in the empty, loading and content states must not call it.